The account migrator view model casts `itemTaskCallback` to `ItemTask.ItemTaskIface` at every call site that starts an archive or copy task, checks whether migration is possible, or saves the migration item. The callback probably already has that type, so the casts add nothing but noise and likely compiler warnings about unneeded casts. I want these call sites to read cleanly, without changing migration behaviour at all. This is part of a wider tidy-up of unclear local names and clutter in the item and migration code, to make later work on these areas easier.

Today every place in `AccountMigratorViewModel` that hands `itemTaskCallback` to something writes it as `itemTaskCallback as ItemTask.ItemTaskIface`. That covers `ArchiveItemTask` and `CopyMoveItemTask` when migration starts, `B5MigrationUtils.canMigrate` in the other branch, `updateExistingMigrationItemInStandaloneVault` and `saveNewMigrationItemInStandaloneVault` in `saveMigrationItem`, and the follow-on `CopyMoveItemTask` started from the ARCHIVE branch of `onItemTaskCompleted`. The repeated cast makes each line longer and suggests the callback might be some other type, which probably isn't true.

My reading is that `itemTaskCallback` is declared either as `ItemTask.ItemTaskIface` or as an object expression implementing it, so Kotlin already treats it as that interface. If so, the cast is a no-op both at compile time and at run time, and dropping it is the right fix. I'll still open the declaration before editing. If it turns out to be nullable or typed more widely, the cast was doing real work and I'd rather fix the declaration's type than keep casting at each use. A single typed local or a helper would only hide the same redundancy, so plain removal is cleaner. I'll also check that the `ItemTask` import is still needed, which it should be, since `ItemTask.TaskType` is still used in `onItemTaskCompleted`.

The control flow stays as it is. Archiving still goes first. The copy still starts from the archive's completion, or straight away when there is nothing to archive. When there is nothing to archive or copy, the code still jumps to SAVE completion without writing a migration item. Only the argument expression changes, and it is the same object.

The same pass gives clearer names in `ItemListFrag`: `aiItem` becomes `item` and `my` becomes `loadItemsTask`, again with no change in behaviour. As for testing, there is no new behaviour to pin down. The build should compile without the unneeded-cast warnings, and the existing migration flows should behave as before: archive then copy then save, copy only, nothing to do, and the `canMigrate` check. In each case the callback should still receive its completions.